The list fragments do not agree on one contract. Each one names the presenter hooks differently (requestData/parseData, request/parse, createRequest), and each reaches HttpClient and WebHelper through its own method (getClient, withBaseUrl, shouldIntercept, isOpenBlocked, openWeb, openPaperUrl). The chapter list needs to match the shared names so that it compiles and behaves like the other fragments.

At present the chapter list's anonymous BaseListPresenter overrides requestData(int) and parseData(TKTreeResponse). It builds ExamApi through HttpClient.getInstance().getClient(API_BASE_URL). openChapterWeb returns early when WebHelper.shouldIntercept() is true and otherwise calls WebHelper.openWeb with a URL built from WEB_BASE_URL plus the chapter path carrying productId and subssid. The category, DY, FAQ, exam and order fragments are all moving to one set of names. Those are requestPage and parseList on the presenter, createListPresenter on the fragment, getRetrofit on HttpClient, and needLogin and openUrl on WebHelper. This file has to follow, or its overrides will probably stop overriding anything and its calls will no longer resolve.

I am keeping this to a rename only. I am not adding shims for the old names, because one name per concept is the whole point. The lazy creation of apiService stays as it is. The product-id stamping in parseList also stays, including its assumption that getData() is never null. The URL format is unchanged. A test should confirm that requestPage calls getSubjectTree(productId) and that parseList stamps productId on every chapter. It should also check that openChapterWeb opens nothing when needLogin() is true, and otherwise opens exactly WEB_BASE_URL + "/m/chapter?productid=…&subsubjectid=…&status=1". The existing comment still says shouldIntercept(), so it needs updating to match.